Trimming a video with the start marker set after the stop marker fails as it should, but a partial output file is left in the folder beside the source. A failed trim should show the failure dialog and leave no leftover file, so users are not left with broken videos.

The muxer-based editor catches any exception while writing, logs "media muxer failed to write" and returns false. By then the muxer has probably already created the file at outputPath, so a trim whose start is after its stop leaves a half-written file behind. I add the cleanup in that catch block and not in the activity. It is the one place that knows the copy did not finish, and it covers every caller of the editor. Deleting the file there is harmless, because the finally block still releases the muxer whatever happens. If no file was ever created, File.delete just returns false.

In TrimVideoActivityTest I add a case. It opens a 10-second source, waits for seekBarStop to reach 10, sets stop to 3 and start to 8, then selects trim. The test should wait for the view_failed dialog and then check that the temp folder holds exactly one file, which is the source.